Camera and other permission requests from the Flutter plugin break in two situations. When the user cancels the system permission dialog, Android returns empty arrays, and the result handler crashes instead of treating it as a refusal. Apps that still use the old v1 embedding registration path get no permission results at all. The registered listener can be null when no plugin instance exists yet, and the plugin also has no activity or context to ask from. Both paths should report a proper grant or denial to the caller. Tests should cover each case.

Right now onRequestPermissionsResult passes permissions[0] straight to mPermListener.GalvoliaFlutterPlugin_onPermission. The comment there assumes exactly one permission, because askForPermission always requests one. When a request is cancelled, though, the permissions array is empty, so indexing it throws. A cancel should be reported the same way as a denial. I will guard with a length check and pass null as the permission name when there is none. In that case granted stays false, since the granted flag only becomes true in the branch above. The only thing the listener then gets is a null name, and callers probably only look at the boolean. That is still worth checking.

The registerWith path has two problems. It registers _instance as the RequestPermissionsResultListener, and the existing comment admits that _instance may still be null there. It also never sets mContext or mActivity, which the v2 engine attach and activity attach would normally fill in. So askForPermission has nothing to call into. The fix is to take context() and activity() from the registrar, and to fall back to constructing a new GalvoliaFlutterPlugin when _instance is null. I would rather do that than leave the listener null or try to defer registration. The constructor probably sets _instance itself, and that is the same object askForPermission relies on for its callback. I need to confirm that before relying on it.

Tests live in FlutterUiTest on top of FlutterPluginTestBase. The cancel test calls askForPermission, reads the request code from the Robolectric shadow, and feeds back empty permissions and grant arrays. It should assert that the handler returns true and that the listener was called with granted false. I start the captured flag at true so that a missed call can't pass by accident.

The legacy test detaches the v2 plugin and sets _instance to null to mimic a cold start. It then builds a FlutterEngineHost.ActivityBinding and passes a hand-written PluginRegistry.Registrar that forwards the listener to that binding. It requests CAMERA, grants it through the binding, and asserts the callback saw the grant. That needs imports for Activity, Context, BinaryMessenger and PluginRegistry.